The order-summary scroll listener reads the adapter's item count through a method named `c()`, which says nothing about what it returns. The wanted outcome is that this code reads the item count through the standard, self-describing RecyclerView adapter API. That keeps the listener readable and consistent with the related scroll and adapter code.

Right now `MyOrderScrollListener` builds `itemCount` from `myOrderSummaryAdapter2.c()`, wrapped in `Integer.valueOf` and null when `fragment.adapter` is null. The base `EndlessScrollListener` is moving from `RecyclerView.r_2` and `b(...)` to `RecyclerView.OnScrollListener` and `onScrolled`. Inside it, the layout manager calls `J()` and `d1()` become `getItemCount()` and `findFirstVisibleItemPosition()`. The product text handlers are switching `holder.e()` to `getAdapterPosition()`. So the opaque `c()` call here sticks out, and it should become `getItemCount()` to match the rest.

I keep the null checks on `fragment.adapter` exactly as they are, along with the reads of `showLoadMore` and `selectedPage`. Only the method name for the count changes, and the returned value should stay the same. I should probably check that `MyOrderSummaryAdapter` exposes `getItemCount()` and that no other subclass still overrides the old `b(...)`. A test should confirm that `itemCount` equals the adapter's item count when an adapter is set and is null when it is absent.